The clock-in screens (the list opened from the home menu and the per-record detail page) are still unimplemented placeholders. Supervisors need to see a mixing-station's clock records, open one, and sign in or sign out against it, including when they signed in and out.

BhClockBean currently only has setters, such as setId and setShebeiName. It has no getters and no way to hold sign-in or sign-out times. The new list screen needs the bean to render rows: biaoduanName and shebeiName on the first line, startDate and cailiaoleixing on the second. The detail screen needs getId to request a refresh and to sign. It also needs the two timestamps, to decide whether the button reads 签到, 签退 or 已签退 and whether it stays enabled. So I'm adding signInTime and signOutTime fields plus the getters those screens call.

The detail page fills its info rows by field name, through InfoRowUtil with keys like "supervisor" and "signOutTime". That helper probably reflects on fields, so the field names must match those keys exactly. I'm leaving the setters as they are. A test should deserialize a clock record with and without the times and check the getters and the button-state logic: empty sign-in, then sign-in only, then both.